The settings model class is named Settings2. The "2" suffix is confusing and tells readers nothing, since there is no settings model alongside it that it needs to be told apart from. Give it the plain name Settings in the app.settings.model package and use that name wherever the model is referenced, so the codebase reads clearly.

CredentialsCompletion imports app.settings.model.Settings2. Its invoke method casts the incoming object to that type, and completeWithCredentials takes it as a parameter and calls buildPermissions(true) to complete the future. Nothing in this class depends on the "2". The name is only a label, and the rename is purely cosmetic. The permission flag, the cast and the completion behaviour all stay exactly as they are.

I rename the model class itself rather than adding an alias or a subclass. An alias would leave two names for one type. The class is referenced in many places: the Retrofit SettingsService return type, the player presenters' onPlayerEvent signatures, DateSelectorFragment, SplashConfigHandler, HomeFeedObserver, RatingFetchTask, TimeoutUpdater, SetPlaybackStateAction, BaseSeasonPresenter and others. Every import and type reference has to move to Settings together, or the build breaks. I should also check that no other class named Settings is already imported in those files, which would cause a name clash. Reflection or serialization rules such as ProGuard keep entries that name the class probably need updating too. No new test is needed beyond confirming that compilation succeeds and the existing tests still pass.